The fonts database no longer builds against the current red platform library and regenerated query code. The EnumAdapter constructor's parameter name differs from what this wiring passes, and query and mapper parameter names and nullability have shifted. The fonts module should compile again without behaviour changes.

createQueryWrapper builds FontsDatabase and sets up three enum adapters: platform and context for font_set, and storageTypeLocation for font. Each one names its lambda argument mapFunction. EnumAdapter now expects that argument to be called enumFactory, so these calls no longer compile. I am renaming only the named argument. The storage-type lambda keeps its logic: External, matched without regard to case, maps to External, and any other value maps to Internal. Old or odd rows therefore still read back as before.

Other call sites move with this. FontStore switches from freeze(it) to it.freeze() and uses the new query argument names, such as fontId and fontSetId. FontsQueries now has nullable columns. getFontSet in IFontsService now returns FontSet?, so its callers probably need a look for null handling. A test should round-trip each enum through the adapters and check that an unknown or lowercase storage value decodes as expected.